The code that builds the day's prayer times and passes them to the caller is hard to read because several names say the wrong thing. The field holding the caller's callback is named as if it were the singleton instance. The four latitude and longitude settings are named as a minimum and maximum, but the stored defaults do not fit that reading. The single-day result object has a name that suggests "tomorrow" even when it holds today's times. I want clear, accurate names so the next person isn't misled, with no change in behaviour.

Right now PraysRepository keeps the WebClientInterface passed to getInstance(webClientInterface) in a static field called mInstance. The real singleton is ourInstance, so mInstance reads like a second copy of the repository. In fact it is the callback that onSuccess, onFailure and onError forward to. The comment in onPostExecute also names it, which spreads the confusion. I'll rename it to listener, because that is its role. Every use in the three forwarding methods, and the comment, has to change with it.

In doInBackground, the values read from the settings keys "lat1", "lat2", "lon1" and "lon2" land in locals called minLat, maxLat, minLon and maxLon. The defaults show these names are wrong: lon1 falls back to "58" and lon2 to "16", so the so-called minimum longitude is larger than the maximum. Nothing in this method enforces an order; the values go straight into PrayTime.getPrayerTimes. I'll name the locals after their keys: lat1, lat2, lon1, lon2.

One option is to sort the values so min and max become true. I'm not doing that. It would change what getPrayerTimes receives, and what that method expects of those four arguments still needs a look. Neutral names that match the storage keys are honest and leave behaviour alone. The argument order in the call must stay exactly lat, lon, then the four values in the same sequence.

The same goes for the result objects. list_ is the list handed to setPrayerlist, so prayerlist says what it is. tmr is a Prayerlist filled with the date, the five prayer times and the calculation time. It covers the next day only when isForNextDay is set, so dayTimes fits better than a name hinting at tomorrow. responseT becomes response. The values stay the same: code 200, message "ok", the English-locale "EEEE, dd MMM yyyy" date and "HH:mm:ss" time formats, and a list holding one entry.

I'm also tidying names in the same spirit in the other receivers and in ListItem. In AlarmReceiver, the notification text built from R.string.adhan plus the prayer name lives in a variable called date, which it isn't; message fits. In SalaatAlarmReceiverMARA, the one-letter language variable becomes languageCode. Some single-use temporaries there are inlined without changing what gets called. Every variable and field I rename is either private or local, so no callers outside should be affected, though I'll let the compiler confirm that nothing else mentioned the old names.

Since this should change nothing, a test should confirm that. With fixed settings for latitude, longitude, lat1, lat2, lon1 and lon2, and isForNextDay both true and false, the HomeResponse passed to the registered listener should carry code 200 and message "ok". Its list should hold one Prayerlist whose date and five times match what the current code produces. A check that the listener given to getInstance(webClientInterface) is the one that receives onSuccess would also cover the field rename.